Both places in this activity that store the "S" marker flags (REACTIVE_CERTIFICATE and UPDATE_REPOSITORY) open their preferences with a bare 0 for the mode and spell out the fully qualified editor type. A comment has to explain that 0 means private. The calls should say what they mean directly so readers need no explanatory note. Behaviour must stay exactly as it is.

Today both preference writes call getSharedPreferences with a literal 0 and declare the editor as android.content.SharedPreferences.Editor. Because the number says nothing, the first site carries a comment saying mode 0 is MODE_PRIVATE. Since the class extends Activity, the MODE_PRIVATE constant is inherited, and its value is 0. Passing it by name gives the same mode, makes the comment's first sentence redundant, and removes a magic number. I'm keeping the second sentence of that comment, which notes that the flag is written even when files fail or the folder listing is null, because it still tells the reader something non-obvious. I'll trim it to fit on one line.

To shorten the type to SharedPreferences.Editor, the file needs an import of android.content.SharedPreferences. I still need to check whether one is already there and add it if not. Otherwise nothing changes. The putString and commit calls, the keys and the "S" values stay as they are. A test only needs to pin down that, after each path runs, the matching private preference file holds "S" under its key, as it does now.